If the screen is rotated or recreated while a pasted video link is still being looked up, the app crashes when the lookup result or download progress arrives. The fragment that asked is gone by then. The download should carry on and the video should still be saved. Progress and toasts for a vanished screen can simply be skipped.

The download callbacks in CopyAndDownloadFragment reach back through `activity!!`. This happens when starting the download in checkForDownloadOrStartDownload, when showing the "Video already downloaded" toast, and in onProgress through `activity!!.runOnUiThread`. After a recreate, the fragment is detached, `activity` is null, and each of these throws. Starting the download still needs a Context, so I fall back to `ApplicationClass.context!!` when `activity` is null. Skipping the start instead would lose the user's download. The toast and the UI-thread progress updates only make sense for a live screen, so I guard them with `activity?.` and let them be dropped otherwise. The inner `activity != null` check in onProgress stays as it is.

A test should paste a link whose lookup is slow, tap download, recreate the activity, and then wait for the saved file to exist. I probably also need to check the similar `view!!` uses in DashboardFragment's ad callbacks.